The Yunzhijia app authentication test has to patch user 1000001's openid into the tenant database itself, over a hard-coded MariaDB connection. Databases loaded from the shipped login tables, such as PostgreSQL data centres or clusters loaded by the loader tool, never get that openid. The user should be known by "yzjopenid1" wherever the shipped user data is loaded.

Right now `start()` in YZJAppAuthticationTest runs `/kd/bos/login/t_sec_user.sql` through `PasswordLoginTest.runScript`. It then opens its own JDBC connection to a private `TENANT_DB` MariaDB URL and runs `UPDATE t_sec_user SET fopenid = ? WHERE fid = ?` with "yzjopenid1" and 1000001. That copies a URL PasswordLoginTest already holds, and it only fixes data centre 1001. Other tests now also load the same script into the PostgreSQL data centre 1002, and DbLoad runs it against every data centre a cluster lists. None of those get the openid. I could make this test update both databases, but that still leaves clusters loaded by DbLoad without the mapping.

So the openid belongs in the shipped user row. This test then only loads the script, and the `Connection`, `DriverManager` and `PreparedStatement` imports go away along with the constant. The change I still need is in `t_sec_user.sql`: give user 1000001 the fopenid "yzjopenid1". I should check that the statement loads on both MariaDB and PostgreSQL. The test's existing assertions should keep showing that a Yunzhijia login with that openid resolves to user 1000001, now from shipped data alone.